In the messages screen, the two pull-to-refresh lists and their empty-view helpers are named the wrong way round. The field called `companyListView` holds the list on the system page, which shows system messages. `systemListView` holds the company list. `setSystemEmptyView` and `setCompanyEmptyView` are crossed in the same way. The screen works, but every caller has to pair a "system" name with company data, which invites mistakes. Each list field and each empty-view helper should be named for the page it serves, and the screen's behaviour should stay exactly as it is.

Today `MsgPagerAdapter` builds two `AbPullListView`s. The one stored in `companyListView` gets `systemAdapter` and goes into the `system` layout. The one in `systemListView` gets `companyAdapter` and goes into the `company` layout. The helpers follow the same crossing. `setSystemEmptyView` gives `systemListView`, the company list, the `companyEmptyView`. `setCompanyEmptyView` gives the other list the `systemEmptyView`. The callers in `MsgListCallback` and `MsgTabCheckedListener` are crossed to match. The company branch calls `setSystemEmptyView` and toggles pull-load on `systemListView`. As far as I can trace, the pairings are consistent, so nothing misbehaves. The problem is the names.

I could leave the names alone and add comments, or swap only the call sites. Either way the misleading names stay in place for the next person who touches this. Instead I will swap the field names so each identifier describes what it holds. I will also swap the two method names, so `setCompanyEmptyView` acts on `companyListView` with `companyEmptyView`, and `setSystemEmptyView` does the same for system. The object built for each page, its adapter, its layout and its empty view must not change. Only the label attached to them changes. The construction, `setDivider`, adapter and listener calls, and `addView` calls are reordered to follow the new names, so they read straight.

Because the fields and methods are package-visible, every outside user has to flip with them. In the callback, the company branch should call `setCompanyEmptyView` and toggle `companyListView`'s pull-load; the system branch mirrors that. In the tab listener, the branch that moves to page 1 (company) should call `setCompanyEmptyView`, and the page 0 branch `setSystemEmptyView`. The unconditional `stopRefresh` and `stopLoadMore` on both lists stay as they are. Other references in the activity, such as refresh or load-more handlers, probably need a look too.

A test should check four things. The list on page 0 holds `systemAdapter` and the list on page 1 holds `companyAdapter`. Each page shows its own empty view. A company response of fewer than 20 rows turns off pull-load only on the company list, and the same holds for system. Switching tabs with nothing to load sets the empty view on the page being shown.